The performance adjuster class is hard to read in a few places. Some local variables and parameters have one- or two-letter names (a battery strategy called `bs`, a quality callback argument called `s`). The battery receiver is registered with a hand-typed action string rather than the platform's named constant. And string values that are already guaranteed non-null are passed through `String.valueOf` a second time, which hides the real data flow. I want this tidied up with no change in behaviour, so later work on the reporting and vendor-callback paths is easier to review.

This is cleanup with no change in behaviour, so the main risk is changing behaviour by accident. I'll check each spot against what it does now. In `checkBatteryStrategy` the local `bs` is a `BatteryStrategy` built from `VmpReport.getPackageName()`. It is used for `checkAvailable`, `getLastResult().getCode()`, and the coefficient and offset passed to `batteryReceiver.setThresholds`. Renaming it to `batteryStrategy` only touches that method. The report still goes out before the `batteryReceiver != null && available` check, so it is reported whether or not the strategy is enabled, as the comment says.

In the `GCallBack` created in this class, `changeSpecialEffects(String s)` maps "HIGH", "MIDDLE" and "LOW" to 0, 1 and 2, with -1 for anything else, and then calls `nativeChangeSpecialEffects`. The parameter name is local to the anonymous class, so renaming it to `quality` cannot affect the callers that pass "LOW" or "HIGH". The `compareTo` calls still throw on a null argument. That is how the code behaves today, and I'm not trying to change it here.

The receiver registration uses the literal "android.intent.action.BATTERY_CHANGED". `Intent.ACTION_BATTERY_CHANGED` is that same string, so the `IntentFilter` matches exactly the same broadcasts. I need to add the `android.content.Intent` import next to the existing `IntentFilter` import. Order matters in that block: the receiver has to exist before `checkBatteryStrategy` runs, and it stays that way because only the filter argument changes.

The redundant `String.valueOf` calls are the part I have to be careful with. In the game-info setter, the first statement is `value = String.valueOf(value)`, with a comment that it protects against null. After that line, `value` is never null; a null input has already become the string "null". Wrapping it again in `String.valueOf` therefore returns the same string. So I can drop the inner call in the "OpenID", "Resolution", "PicQuality", "HighFrameMode", "MatchState", "UserCount" and "OtherInfo" cases, and in the `addPendingExtra` of the default case. `handleMatchState(value)` gets the same string it got before.

The scene case for "com.tencent.tmgp.nssGame" in the other switch is less obvious. I have to confirm that `value` there is already a `String`. It is also passed straight to `handleMatchEvent(value)`, which suggests it is. If it were an Object or a primitive, removing `String.valueOf` would change which `notifySceneByName` overload is called or break the compile. So I'll check the type of that method's parameter before removing the call. I'm not adding a guard for the case where that `value` could be null. If it can be, then `String.valueOf(String)` currently turns it into "null", and removing the call would pass null through instead.

Other files get the same treatment: clearer names in the JSON builders and `VivoService` setters, `caped` fixed to `capped`, and casts removed where float/int division promotes anyway. None of that affects this class. No new tests are strictly needed, but a regression check would be useful. It should confirm that a null `value` passed to the setter still ends up as the "null" string in pending extras and in `ReportState`. It should also confirm that `changeSpecialEffects("MIDDLE")` still sends 1 to native code and that an unknown quality still sends -1. Finally, it should check that a battery-changed broadcast still reaches the receiver.